The feedback prompt dialog ("do you like the app?") holds its views in a holder class borrowed from an unrelated ads library, with cryptic fields A, B and C that need casts everywhere. It also looks up its title with an R id from a debugging library instead of the app's own. It does not line up cleanly with the base icon dialog's contract either. I want the dialog bound to its own dialog_feedback_ask layout through a dedicated binding with readable, typed view names, using only the app's own resources. Behaviour should not change, and the code should be safe to maintain.

Right now `createContentView` inflates `dialog_feedback_ask` and looks up `btn_confirm_good`, the second button and the title through `ViewBindings.findChildViewById`. If a view is missing, it throws "Missing required view with ID: …" naming the first one absent. It then casts the root to `LinearLayout` and wraps everything in `q51`, a class from `com.google.android.gms.internal.ads`. The title id comes from `com.facebook.stetho.R.id.title`, not from the app's `R`. After that, the setup code reaches the views as `binding34!!.C`, `.A` and `.B` and casts each one to `TextView` or `CornersButton`. None of this has anything to do with this layout. It works only because the field order and an id value happen to line up, and a change to either library would break it quietly.

I will add a small binding type in the `viewbinding` package that has typed fields: `root`, `btnConfirmGood`, `btnConfirmNotReally` and `title`. Its constructor takes them in the same order the lookup code already produces them. This is the same pattern used for the battery and notification-access dialogs, so these dialogs stay consistent. The call sites then become `title.text`, `btnConfirmGood.setOnClickListener(...)` and so on, with no casts. I will take the title id from the app's own `R.id.title`, because that id belongs to this layout. I could have kept the generic holder and only renamed things around it, but the dependency on an ads-internal class is exactly what I am removing. `binding34` keeps its name and `@JvmField`, so any Java access to the field still compiles. Only its type changes.

While I am in this class, I will align it with `BaseIconDialog`. The initial state, still 1, becomes an override of `getInitialState()` instead of a Kotlin property. The base class probably declares it as a method, so that should be checked. `createContentView` can return a non-null `View`, because every path either returns the `LinearLayout` root or throws. The missing-view checks, the rule that the root must be a `LinearLayout`, and the error message format all stay as they are.

Testing should cover three things. First, showing the dialog sets the title to `ask_like_app` formatted with the app name. Second, the good button gets `RateGoodClickListener` and the not-really button gets `ActionClickListener` with flag 0, and both get the same `description` suffix, which comes from `shownCount`. Third, a layout missing one of the views still throws with that view's resource name.